Time codes in a theme's content show and seek to the wrong place. The backend sends them in seconds, so a time code at 1 s should read "0:01" and start playback one second in. Today it seems to be treated as milliseconds, which makes every time code jump to almost the start.

In ItemBinder2, each TimeCode in ThemeContentTimeCodes becomes a TextView. Its label comes from ResourceUtils.formatTimestamp(timeCode.time), and its click handler calls DownloadController.playAt(episodeId, timeCode.time, true). Both probably expect milliseconds, but timeCode.time arrives in seconds from the backend. So a 1 s code shows as 0:00 and seeks to the first millisecond. I want to convert once, with TimeUnit.SECONDS.toMillis, into a local long. I then pass that same value to the label and to playAt, so the text and the seek cannot drift apart. Changing the TimeCode model or its parsing would also work, but that could affect other readers of the field, and they still need a look.

A test should pin down both sides on a real theme. The Phases theme has a second time code at 1 s. Its text should read "0:01  Full moon", and clicking it should leave the service at position 1000 ms. The test should start from a seek to 0 so the position really comes from the click.